The dashboard fragments, including the favorites and home screens, depend on a helper class named FadeAnimator. That name probably no longer describes what the class is for, which is confusing for anyone reading the code. The screens should refer to it by a name that matches its real role, and they should behave exactly as they do now.

FavoriteFragment keeps a lazily created helper in a private field called animator. It is built on first use with a no-argument constructor, and its type is inferred. HomeFragment does the same, except it declares the type explicitly. Both import the class as io.device.neun.FadeAnimator. The class is moving to a name tied to TMDB image loading, so every import and constructor call has to follow it. Otherwise the fragments will not compile.

I am renaming only the type. The field stays animator and keeps its lazy initialisation, so the call sites inside each fragment stay the same and the change stays small. Renaming the field too would be tidier, but it would touch every usage. The class declaration and any other fragments or adapters that import the old name still need a look. I should search for stray references to FadeAnimator. The main check is that the project builds. The favorites and home screens should look and behave the same.